The bean-info support has no test for what happens when a component's property descriptors cannot all be built. If one standard property is missing from the bean class, it is unclear whether the bean info exposes a partial list, none, or throws. Read-only localized properties and lookups of properties that do not exist are also untested. I want tests that fix the intended behaviour: one failing descriptor leaves an empty list, read-only properties have no setter and a readable display name, and unknown properties raise an introspection error.

AbstractUIComponentBeanInfo collects descriptors through addPropertyDescriptors, which subclasses override and which may throw IntrospectionException. createStandardProperty builds the shared widget properties from StandardProps, and createProperty and createLocalizedReadOnlyProperty build single ones. Today the tests cover the happy path and the alignment property editors. Nothing checks what getPropertyDescriptors returns when a subclass fails halfway. My reading is that the exception is caught and the result is an empty array rather than the descriptors added so far, but I still need to confirm this in the class. An empty result is easier to reason about than a half-built one.

For the failing case I use an anonymous subclass over Beans.Widget that asks for StandardProps.FONT and then StandardProps.BACKGROUND. One of these probably has no matching accessor on the sample widget, so building it fails after the other has been added. That is the case where a partial list could leak out. I need to check which one fails, and keep the sample widget as it is so the test still fails for that reason. The assertion is simply that getPropertyDescriptors has length zero.

Next to that I pin down two smaller points. createLocalizedReadOnlyProperty("maxValue", Beans.Widget.class) should have a null write method even though the widget has a setter, and its display name should be "Max Value". That shows the localized name is resolved, probably from the bundle, and not left as the raw property name. createProperty("missing", Beans.Widget.class, false) should throw IntrospectionException and not return a half-filled descriptor. I only need imports for assertNull, assertThrows and IntrospectionException.